FunctionObserver publicly exposes a constructor that wraps a TargetDetailCallback, even though that callback only matters to the target-detail screen inside this module. It should be narrowed to module scope. Callers elsewhere should not depend on it, and it must stay compatible with the callback's visibility.

Today FunctionObserver has one secondary constructor per callback type. Each casts the callback to Function1<Any?, Any?> and passes a mode number to the primary constructor; the TargetDetailCallback one uses 2. That constructor is public. The target-detail screen is being reworked so that its callbacks reach into TargetDetailActivity's fields, which are loosening from private to public or internal. If TargetDetailCallback ends up internal, a public constructor taking it would probably not compile, because it would expose an internal parameter type.

So I only mark this one constructor internal. The cast and the mode value stay the same, so equality between observers wrapping the same function still holds. I leave the other constructors, such as the UiEventCallback one, public, because nothing here asks to narrow them. I also add the PaymentHandler import. I still need to confirm it is actually used in this file, or lint will flag it. I also need to check that every caller of the TargetDetailCallback constructor lives in this module. A compile is the main test. A small check that two observers built from the same TargetDetailCallback compare equal would also pin down the behaviour.